The home screen's update check no longer matches the rest of the app. The new pay presenters use the current API service, RxJava schedulers, lifecycle binding and callback method names, but `HomePresenter.checkUpdate` still uses older, unclear names. The update check should follow the same conventions and keep sending the app version, so it builds and runs like the other presenters.

Right now `checkUpdate` builds the ticket params and adds a "version" field from `AppVersionUtils.getVersion`. It calls `requestUpdateInfo`, subscribes on `Schedulers.b()` and composes with `lifecycle.i()`. Those two names are unclear, and the newer presenters use `Schedulers.io()` and `lifecycle.bindToLifecycle()` instead. The anonymous `ApiCallback<UpdateInfo>` overrides `onFail(int, String)`, `onError(String)`, `onRequestStart` and `onRequestEnd`. The callback contract the pay presenters use is `onStart`, `onError(int, String)`, `onSuccess`, `onFailure(String)` and `onComplete`. So the home presenter is probably out of step with the shared `ApiCallback` and service interface, and I want it to match.

I'm renaming in place rather than restructuring. Throttling, `RetryWithDelay(50, 3000)`, the main-thread observer and the empty handler bodies all stay as they are. The easy mistake is the swap: the old `onError(String)` maps to `onFailure(String)`, and the old `onFail(int, String)` becomes `onError(int, String)`. I still need to check that `getVersionName` and `checkAppUpdate` exist with these signatures. A test should confirm the module compiles and that the request still carries "version" alongside the ticket params.